Removing elements by tag name from an XML string produces wrong output in several ordinary cases. When an element contains a nested element with the same name, the cut stops at the inner end tag and leaves a stray fragment. A tag name that is a prefix of another, such as rec and record, causes the longer element to be removed or cut too. Input with leading whitespace shifts every cut. Removal should take out exactly the named elements, including their nested content, and leave everything else unchanged.

Today readToEndOfCurrentElement first looks for a "/>" between the cursor and the next '<'. If there is none, it takes the first occurrence of "/" plus the tag name after the cursor and adds the name length plus two. That is only right when the first such text belongs to this element. With <rec><rec></rec></rec> it finds the inner end tag. With a sibling or child named record it can match "/record" and land in the middle of that element's end tag. So the end position depends on text that only looks like the end tag.

I want the end to be just past the matching "</tag>", written out in full, brackets included, so that "/record" never matches. To get past nested elements with the same name, I find the first full end tag after the start of the current tag. Then, for each open tag of the same name that starts before that end, I move the end forward to the next end tag. A small helper finds open tags. It accepts "<"+name only when the next character is '>' or whitespace, and only when the tag's closing '>' is not preceded by '/'. That way a longer name, or a self-closing element of the same name, does not count as nesting. Counting depth with a stack would also work. The loop is enough, though, because each nested opener found before the current end needs one more end tag. I update the comment example to match: "</rec>" at 9, end at 15.

The removal method has its own problems. It searches xmlBuffer for "<"+tag, which also matches "<record". It hands that buffer position straight to the parser. The old comment already admits that the parser trims its copy, so the positions only agree when there is no leading whitespace. I compute the lead as the offset of the parser's data inside xmlBuffer, probably the trimmed copy returned by getXMLdata, though that still needs a look. I subtract the lead when I set the parser cursor and add it back when I read the cursor. When the character after the name is not whitespace, '>' or '/', the name only starts with the tag. In that case I copy up to the end of the name and keep searching from there.

The tail of the buffer has to come from startIndex, not parser.getCurrIndex(). Otherwise skipping a longer name, or having any lead, would append from the wrong place. startIndex is already a buffer position. It sits past the last removed element or skipped name, or at 0 if nothing matched.

Edge cases I keep in mind: self-closing elements are still handled by the existing "/>" branch, and nothing changes after that branch. Attributes on a nested opener are fine because the helper scans to the next '>'. A name at the very end of the buffer fails the length check in both places, so the removal loop does not keep it as a longer name and the helper does not treat it as an open tag. Each tag in elementTagsToRemove still runs on the output of the previous pass, as before.

Tests should cover these cases. Removing rec from a document with rec nested inside rec should leave no trace of either. Removing rec should leave record elements, and their end tags, untouched. A self-closing <rec/> next to a full element should work. Leading whitespace before the root should produce the same result as the trimmed input, with the whitespace kept. A tag that is not present should return the buffer unchanged. Removing several tags in turn should give the expected combined result.